Editor forms misbehave in two ways. When the editor is taller than its rows, the rows float down into the middle instead of staying at the top. Freshly bound text fields also seem to count as edited before the user types anything.

The bind method registers the widget and calls fid.bind, but it never records a starting value under SENT_TEXT for JTextComponent or OTTextArea widgets. The code that checks for changes probably compares the current text against that property. Because nothing is stored at bind time, the first focus change or commit probably sees a difference and sends text the user never changed. So right after binding I store get(widget) as SENT_TEXT. I do it for text widgets only, because checkboxes and combo boxes probably report changes another way. I still need to check that get returns the bound value at that point and not an empty string.

In the layout method, every row sits in the GridBag with no vertical weight, so extra height is shared around them and they centre. I add a glue component one row below the last one with weighty 1, and it takes all the spare space. A test should check that unedited fields send nothing and that the first row stays at the top when the editor is made taller.